The Bowler setup code carries noise. The constructor assigns posX and posY twice with the same values, and both the constructor and reloadImage wrap the palette lookup in pointless parentheses. The code should be tidied so it reads clearly, with no change in behaviour.

The Bowler constructor sets posX to 320 and posY to 262 at the top. After loading the sheet it sets them again to the same values. Between the two assignments it only sets phase to 0, fetches the palette, loads and recolours the bowler image and builds and loads the SpriteSheet from "/bowler.bin". From the Bowler side, nothing there reads or changes those fields, but I still need to confirm that SpriteSheet.load and Batsman.recolor don't touch them. If they don't, the second assignment is dead and I can drop it, keeping the first so the position is set before anything else runs. The call Match.getOtherPalette() is wrapped in redundant parentheses in both the constructor and reloadImage. I'll strip them in both so the two paths stay identical.

This is cleanup only, in the same spirit as the renames of temporaries going into Fielder and TournamentScreen. No new test is needed. A quick check that the bowler still starts at 320, 262 and is recoloured correctly after a palette reload is enough.